Helpers for opening the weather web view and for rebuilding a URL with a city's "id" and "cpoikey" parameters still live in the old WeatherUtils2 class. WeatherValidator still calls them there, while other parts of the app are moving to a single shared utility class. This leaves two places to maintain and lets behaviour drift between callers. WeatherValidator should use the shared utilities for these operations so that the whole app goes through one implementation. What it does should not change: the same pages open, the same fallbacks apply, and the same URLs are built.

WeatherValidator depends on WeatherUtils2 in two ways. It calls cleanUrlParams to rebuild a web URL after putting the city code into a HashMap under "id" and "cpoikey". It calls jumpToWeatherWebView as the fallback whenever it cannot use the native second page. That fallback runs when the bundle's "cityId" is -1, when navigation throws inside the catch that logs "navigate fail", and in the branch that returns 1 on success. Other classes such as AdView, WeatherWebView and CityListUtils are moving the same kinds of calls to AppUtils, so this file is one of the remaining callers of the old helpers.

The fix is to point these call sites at the AppUtils counterparts. cleanUrlParams becomes cleanAddUrlParam, and jumpToWeatherWebView becomes startWeatherWebView. I am not wrapping or forwarding through WeatherUtils2. Keeping the old class as a shim would only extend the period with two entry points. The other files are already switching directly, so doing the same here keeps the approach consistent. I keep the signatures at each site as they are: (String, HashMap) for the URL helper and (Context, String) for the web view launcher. I also keep the boolean result that the return-1 branch and the direct return depend on.

There are edge cases to watch. startWeatherWebView has to report false in the same situations the old method did, because two call sites turn that result into a return value. AdView can pass a null URL, so null handling needs to match as well. cleanAddUrlParam should replace existing "id" and "cpoikey" values rather than add duplicates, as the name cleanUrlParams suggested. I still need to check both AppUtils implementations against the old ones before I rely on them being equivalent. I also need to check whether WeatherValidator still uses WeatherUtils2 anywhere else, so its import can be dropped if nothing does.

A test should pin down the URL produced for a web URL that already carries id and cpoikey, so that both values come out replaced by the city code. It should also check that the -1 cityId paths and the exception path end up starting the web view with the target each site was given, originalTarget or feedTarget.